ComposeLambda still refers to Unit.INSTANCE and CoroutineBuilders.launch, while neighbouring lambdas in the same code now return by5.a and use the renamed helpers. It should use the same unit value and the same launch entry point as that surrounding code, so the callbacks stay consistent with it.

ComposeLambda.o sets up a local `unit` from Unit.INSTANCE, which the cases probably return. In case 1, it launches a b2 job on node.R0() through CoroutineBuilders.launch with a null context and flag 3, then returns Boolean.TRUE. Sibling classes such as ConditionalComposable, ViewModelFunctionReference and ContentDispatcher now return by5.a, and they call helpers with unclear short names like yd0.R and ComposeUtils.K. This class should match them. I will type the local as by5 and take it from by5.a. I will replace the launch call with o86.F, which I take to be the same launcher with the same argument order. I will not add a wrapper or keep the old names beside the new ones, because the other files switch directly.

Behaviour should not change. Case 1 still starts b2 with floatValue and floatValue1 and still returns true. OnboardingActions still calls CoroutineBuilders.launch, so that file and any others still need a look. A test should check that case 1 launches b2 on node.R0() and returns true, and that the other cases return the by5.a singleton.